When a bouncing dot moves with a small step or at a shallow angle, it can stop moving along one axis, because each move starts from the truncated integer position. Dots should drift smoothly in their intended direction even when the per-frame movement along an axis is under one pixel.

Right now the move method computes the new x and y from center.x and center.y, adding or subtracting step times sin or cos of angle depending on movingRight and movingDown. It then casts both to int and stores them back into center. The existing comment already admits the problem. When the per-axis delta is below 1, truncation throws the fraction away every frame, so the dot never leaves its pixel on that axis. It also truncates toward zero, so left/up and right/down moves behave differently.

I'll keep a double exactX and exactY on the dot. They are seeded from center in the constructor, advanced each move, and only cast when writing center. Rounding instead of truncating wouldn't help, because it would still drop sub-half-pixel deltas. I'm not sure the bounce and reset logic earlier in the method, which compares against minX and maxX, stays in sync with exactX and exactY. I still need to look at whether anything else writes center directly. A test should give a tiny step and check that center moves on both axes after enough calls.